The response model classes, LtrResponse among them, mark their JSON fields with annotations from an unclear `g9` package named `c_2` and `a_2`. Nobody can tell what these do or which library they come from. Use the standard Gson annotations so the JSON key mapping and exposure are readable and tied to the Gson library the project depends on.

Right now every field in LtrResponse and its inner LtrResult carries `@c_2("...")` and `@a_2` from the `g9` package. They are used like Gson's key-name and exposure markers. `c_2` takes the JSON key, for example "ErrorCode", "Result", "BrandName" or "FTDCount", and `a_2` takes no argument. Nothing about the names says that, though, so a reader has to guess how fields like `fTDCount` map to "FTDCount". I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string and field exactly as it is. Deserialization should then behave the same, provided `c_2` and `a_2` really are equivalent to those two. That is probably true, but it still needs checking before I rely on it.

The same swap is needed in the other response models that use the same pair, such as GetSchemeIdResponse, SimulcryptResponse and BannerPopuoResponse. Otherwise the two styles end up mixed. The field types stay the same, including the null default on `result`. If I add a test, it should parse a sample payload into LtrResponse and assert that errorCode, errorMsg and each LtrResult count come through under the original keys.